The type holding subcomposition state is named StateHolder4. The name says nothing about its role, so code that stores or passes it around is hard to read. It should get a name that reflects what it holds, with behaviour left exactly as it is.

Today WrappedMeasurable keeps a final StateHolder4 field called holder. Its constructor takes one, and apply() copies it into a local after reading index and before working with the inner layout. SubcomposeLayoutHolder keeps a StateHolder4 state and returns it from requireState(). ParagraphDelegate takes one in its constructor and reads root and slotIdToNode from it in subcompose. That last use shows what the class is: the state behind subcompositions, meaning the root chunk, the slot-to-node map and the density. The name is unclear and hides this.

I'll rename the type to SubcompositionsState everywhere it appears. That covers fields, constructor parameters, return types and locals. In WrappedMeasurable that is the field, the constructor and the local in apply(). Parameter and local names such as stateHolder4 can stay for now. Renaming them is optional and only adds churn. A wrapper or type alias would keep both names alive, which defeats the purpose. Nothing should change at runtime. Other users of the type still need a look so that no reference to the old name is missed. The compiler will catch any I miss. Existing tests should pass unchanged, and no new behaviour needs testing.